In LiveGuildFragment_MembersInjector, the AppExecutors provider is named dependencyProvider. Sibling injectors use other misleading names for the same provider, such as settingsProvider and helperProvider. The names say nothing about what is supplied, so anyone reading or tracing injection has to check the type to learn that it is the AppExecutors. The injectors should name this provider after what it provides, and they should name it the same way everywhere. Behaviour must not change.

Right now LiveGuildFragment_MembersInjector keeps a Provider<AppExecutors> in a field called dependencyProvider. The constructor and the static create factory take a parameter of the same name. In injectMembers the field is passed to BaseFragment_MembersInjector.injectAppExecutors. The name is generic, and the other injectors use names just as vague for the same slot. LanguageSetupFragment even carries a comment apologising that settingsProvider actually supplies AppExecutors. I want one name that matches the injection method and the type, so I'm choosing appExecutorsProvider. It sits alongside the existing injectorProvider and viewModelFactoryProvider, whose names already describe what they supply.

This is a pure rename. The parameter order of the constructor and create stays the same, and so do the types and the order of calls in injectMembers. Callers that pass providers by position are unaffected. I'm applying the same rename to the VipCenterFragment, LanguageSetupFragment, RegisterUserInfoFragment and ProfileAlbumFragment injectors so the codebase is consistent. The LanguageSetupFragment comment is now stale, so it probably should be reworded or dropped, and that still needs a look. Any other reference to the old field names in the project, such as reflection or tests, should be searched for, though none is expected. Because nothing observable changes, a test needs only one check: after injection, the fragment's appExecutors field holds the instance the provider returned. A check that compilation succeeds is also useful.